In ItemRoutingTest, two tests that check what a screen shows for a category carry their own copy of the wait-until-items-appear loop. Each polls the window's decor view until shown items appear, then reads the numids. The existing awaitShown helper only accepts a Fragment, so it cannot serve these activity-level screens. I want one waiting helper that works for a fragment's view and for any other root view, so the duplicated polling goes away. Both tests should keep asserting exactly what they assert now.

Today awaitShown(Fragment) calls ApiServerRule.waitFor with a lambda that checks fragment.getView() is non-null and that shown(...) on it is non-empty. Any exception thrown inside the lambda is wrapped in an AssertionError. Once the wait ends, it returns numIds(shown(fragment.getView())). The two category tests need the same behaviour against screen.getWindow().getDecorView(), so each repeats the try/catch polling and then asserts on numIds(shown(decorView)). The only real difference between the fragment case and the activity case is where the root view comes from.

I plan to add an overload that takes a Supplier of android.view.View. It re-reads the root on every poll, treats null as "not ready yet", and returns the numids once items appear. The fragment version then just delegates with fragment::getView. A Supplier is the right shape because a fragment's view is null until the fragment is created, so it has to be read lazily each time. Passing a View directly would capture null, or a stale view, in the fragment case. Making the helper take an Activity would not cover fragments. The decor view is probably never null, so the added null check does nothing harmful there. Supplier needs a java.util.function import. I will use the fully qualified View type to avoid adding another import.

Both category tests then collapse to assertEquals(expected, awaitShown(() -> screen.getWindow().getDecorView())). They still compare the API's item numids against what is rendered, in the same order. No other test has to change. The fragment-based callers keep the same signature and the same behaviour.